The bottom tab bar only shows which tab is selected when its view is first built. Once built, nothing outside the view can move the highlight. A page that sends the user back to the first tab leaves the bar showing the old selection. Screens holding the bar need a public way to re-select a tab on the existing view and keep the icons in step.

Right now `BottomMenuView.createView(position)` inflates the layout and looks up `iconOne` through `iconFour`. It sets each icon's background to its click or unclick drawable by comparing against `position`, records `this.position`, attaches the shared `clickListener` and returns the root view. The highlighting logic sits inside the inflation step, so the only way to change the selection is to build a new view. Meanwhile `YTActivity` is gaining a `bottomBar` field so the page bridge can reach the bar and return to the first tab. `MBankHome` and `MBankAccount` now assign to that field instead of a local variable. The bridge therefore needs a call on the live instance.

I'll move the background-setting and the `this.position` assignment into a public `select(int position)`, leaving only view lookup and listener wiring in `createView`. `createView` calls `select` right after finding the icons, so the first render behaves as before, and later calls only restyle. `select` must not run before `createView`, since the icon fields are still null until then. A test should build the bar and call `select` with another tab number. It should then check each icon's background and that `position` is updated.